The image scanner plugin's ability to stamp a text watermark onto a saved picture has no test coverage in the plugin test suite. We want a test that confirms a real text mark gets drawn and the file is written back, while a blank mark is refused and leaves the file untouched. This guards the watermark feature against silent regressions.

The plugin tests already drive channel calls through the `DartSide` helper and `await` on the reply, so I can exercise `markImageFile` on the "imagescanner" channel the same way. The earlier cases only cover other plugins, so nothing pins down watermarking. I need a real image on disk, so I'll create a 200×100 ARGB bitmap and compress it to JPEG into a temp file from `tmp`. That requires importing `Bitmap` and `FileOutputStream`. I'll call `hostActivity()` first because the plugin probably needs an attached activity.

The key assertions are about whether the file is rewritten. To detect a write reliably, I'll push the file's modification time back by 10 seconds before calling. Otherwise a rewrite within the same timestamp granularity could look unchanged. A blank `markText` (a single space) should answer `false` and leave `lastModified` exactly at the backdated value. A real string like "样板间" should answer `true`, move `lastModified` past the backdated time, and leave a non-empty file. The non-ASCII text also exercises text drawing with CJK characters. I'm not asserting pixel content, since text rendering under Robolectric is probably not meaningful. The observable contract is the boolean reply plus the file being rewritten or not.